The message editor crashes when it is opened for a new message (id "0") with a format requested. On a new message, picking a format also drops any edits made after the first format. Opening should work, and each format should apply to the user's latest text.

When id is "0", no message is loaded, so message stays null. The format code assumes the format argument is then -1, but nothing guarantees that. Any other value calls AppUtils.formatText on message.text and throws. I will format only when the format is not -1 and a message was loaded, and reword the comment to match.

The edit problem is in FormatDialogListener. Without a stored message, it copies the editor text into the tag only while the tag is null. After the first format, later edits are ignored. I could clear the tag with a text watcher, but that would fire on the dialog's own setText. Instead, the fragment gets a formattedText field holding what the dialog last wrote. The listener takes the editor text as the new source whenever it differs from that field and is not empty, and sets the field after each setText. Two formats in a row still work from the same original. Editing the text back to exactly the formatted output counts as unchanged, which is probably acceptable. ShareFragment and StyleDialogListener get the same treatment.

Tests should pin down three things:
- Opening with id "0" and a format does not crash.
- Formatting twice in a row still works from the first original.
- Editing after a format makes the edited text the new source.